The estimation-card preview no longer builds because the card composable's parameters were renamed. It should be updated to the card's current parameter names so that it compiles and renders again, and so the module builds and the card can still be checked visually in the IDE.

The preview still calls EstimatorFreshBottomSheetEstimationCard with estimationsPositions, expanded, estimatedUnitName, maxValue, minValue, isEstimationEditable and onValueCallback. The card now takes estimations, isActive, label, minStep, isMaxRounded and onChange, which is how the declaration sheet now calls it. So the preview needs to move to those names. I keep estimationPositionsSamples[1] because the comment ties that index to avoiding an IndexOutOfBoundsException. I also keep the remembered no-op lambda typed on Double, since onChange still receives a Double.

The declaration caller passes precision, while the preview will pass maxStep. I still need to check the card's signature to confirm that maxStep exists and whether precision has a default. I map the old numbers across directly: 10.0 goes to minStep and 5.0 to maxStep. That means minStep ends up larger than maxStep, which deserves a second look. The check that matters is that the preview compiles and renders with a sample entry.